Two things the screens need are missing from the main screen's UI helpers. First, there is no episode tile. It should show the episode's title, which responds to a press and, when a long-press action is supplied, to a long press. It should show an optional subtitle beneath the title and, when known, how much of the episode has been watched. Second, lazy rows such as the schedule's have no scroll state that starts at a page's remembered position. Without this, rows lose their place, and episode lists can't be built or checked.

MainScreenUi already has composables like the poster card, and it has rememberPageState, which returns a page's remembered ListPosition with its first visible item index and scroll offset. Two pieces are missing. Nothing renders an episode tile. Nothing turns that remembered position into a scroll state a lazy row can use, and the rows in ScheduleContentLambda need one.

For the tile I'm following the poster helper's pattern. I open a restart group and build a modifier chain. A "longClick" handler goes on only when onLongClick is non-null, and "click" always goes on. The title is a leaf node carrying that chain. The subtitle is a plain leaf only when present. The watched fraction becomes a leaf showing the rounded percentage, as in Math.round(fraction * 100) + "%", and only when fraction is non-null. The width, the still image and the bar are only drawing, so I leave them out of the node tree. Then I close the group. I'm not setting an update block for restarts here. Whether callers rely on one still needs a look.

For the list state I call rememberPageState and then check the composer's remembered slot. If it doesn't already hold a PageState, I build one from the position's index and offset and store it, so recompositions keep the same instance. I do this instead of making callers convert ListPosition themselves. A test should check three things: a long-press handler exists only when one is passed, the subtitle and percentage nodes appear only when non-null, and a 0.5 fraction shows "50%".